Every place that pulls dependencies from the shared DI injector first has to cast `_DiInjectorCore.shared` to `KoinComponent`. That cast can fail at runtime and repeats across many files. The shared injector should be usable as a Koin component directly, so a wrong type is caught at compile time.

In `JossoInfoProcessor`, the failure path takes `_DiInjectorCore.shared`, casts it with `as KoinComponent`, and resolves the Crashlytics manager lazily through `koinComponent.get()` inside the recovery lambda. The same cast appears in `SyncJobProcessor`, `recoverAndLog`, and many Android helpers that then pick between a `KoinScopeComponent` scope and the root scope. The problem is that the type of `shared` does not say it is a Koin component. A misconfiguration would only show up as a `ClassCastException` at the point of use, often on an error path.

I will make the declaration of `shared` expose a Koin component type, so the call sites can drop the cast and the unused `KoinComponent` import. This is better than wrapping each cast in a safe cast, which would only hide the problem. The lazy lookup stays as it is, so Crashlytics is still resolved only on failure. The `is KoinScopeComponent` branches elsewhere stay the same. The comment in `SharedAppLanguageSwitcher` about the cast throwing will then be stale and needs a look. A test should check that the failure path still resolves the manager and reports the error, without any cast.